Searching the property report (the property list, a property's checkpoints, a building's units) changes the adapter's shown list from the filter's background thread before results are published. The displayed list should change only on the main thread, when results arrive, keeping RecyclerView consistent.

Right now performFiltering in ServicePropertyAdapter assigns straight to the propertyList field, either the full myFilterList for an empty query or the freshly built filtered ArrayList, and then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or counting rows on the main thread, without any notify call yet. ServiceUnitAdapter and RouteCheckpointsAdapter have the same shape with unitList and arrayList, so all three need the same fix.

The fix is to build the answer into a local variable and return it through FilterResults. I rely on publishResults to do the actual assignment to the field on the main thread, which I should still check. The empty-query case still returns myFilterList itself. A test should run a search and confirm that the list size stays the same until publishResults runs on the main thread.